When a caller opens the common web page with the header explicitly shown or hidden, that choice is lost as soon as the page reports its title. The header then follows the URL's show_title setting again. A caller-chosen header visibility should hold on every page the web view loads, so screens that ask for no header don't suddenly gain one.

Today the title callback registered through WebChromeConfig.attach recomputes showTitle from parseShowTitle of the current URL each time a title arrives. It then sets the visibility of statusView and clRoot from that value. startWithDisplay puts isShowTitle into the intent, but the first onReceivedTitle overwrites it. A URL without show_title=0 brings the header back even when the caller passed false. Other launchers probably rely on the per-URL behaviour, so I can't simply stop parsing.

I'll mark caller-fixed launches with their own boolean extra, put only by startWithDisplay. In the callback I'll skip reparsing when that extra is present. I won't compare against the show-title extra's presence, because other entry points might also put isShowTitle while still wanting URL-driven behaviour; whether any do still needs a look. The visibility assignments keep running, so the fixed value is simply reapplied. The title text itself still goes to onActionTextClick. A test should launch via startWithDisplay with false and feed onReceivedTitle a title. It should then check that cl_root stays GONE, alongside the existing show_title=0 and default cases.